Network failures in the chat screen's Retrofit callbacks go to an odd `ViewInflater.handleFailure(t, t)` helper, and other callbacks use similar helpers, so errors are not reliably reported. We want every such failure recorded in Firebase Crashlytics. The report-violation callback should also refresh the chat list through the adapter's standard API.

Right now, when the report-violation request fails, `onFailure` passes the throwable twice to `ViewInflater.handleFailure`. That helper's name and purpose are unclear, and the sibling callbacks use a mix of equally opaque helpers across several packages. I'm replacing these calls with `FirebaseCrashlytics.getInstance().recordException(t)` so that every network failure ends up in one known reporting place. I'm not adding a shared wrapper, because the direct call is one line and easy to read. The success path currently calls the adapter's `refresh()`. I'm switching it to `notifyDataSetChanged()`, the standard RecyclerView method, to match how SendResponseCallback now refreshes.

The order on success stays as it is: the list is refreshed, then `onReportSent()` runs, then the dialog appears. The failure path still shows nothing to the user. The other chat callbacks need the same import swap, and the adapter API changes elsewhere need to be applied alongside this. A test should check that a failure calls `recordException` and that a success notifies the adapter before the dialog is shown.